The branch row renderer in the repositories view no longer fits the reworked rendering and repository-state types that the rest of the view now uses. Its icon and summary methods no longer match what the shared renderer base declares. It also still refers to the old node-range and per-repository state types, so it does not build.

Bring the renderer in line so it compiles and keeps working against the current types. Branch rows should look exactly as before: the same icon brightness, the same summary, and the same tooltip, including the "Repository is cloning" notice and commit details on the repository's own row.

Right now `BranchNodeRenderer` overrides `createIcon` with a `Style` and a `RowState`, and `writeSummary` with a `RowState`. It compares `branch.getRange()` against `Range.BRANCH` in three places: the summary, the tooltip, and the commit-details check. It reads per-repository state as `RepoState` from `repoStates`, once by the view context's repo key and once by the context's path. The shared `BaseRenderer<T>` now declares `createIcon(T, ViewContext, TextStyle, RenderContext)` and `writeSummary(T, RenderContext, ViewContext, DescriptionBuilder)`. With the old parameter types, the `@Override` annotations fail and the abstract methods stay unimplemented.

The node side has moved too. `RepoBranchNode.getRange()` now returns a `NodeRange`. The base's `repoStates` is a `RepoViewState.Store`, whose `get` overloads take either a nullable `RepoKey` or a `Path` and return `RepoViewState`. So the fix is a type migration throughout the class. The parameter types change in the two overrides and in the helpers that pass the state along, `writeBranchName` and `computeIcon`. The branch constant becomes `NodeRange.BRANCH`, and the local variables become `RepoViewState`.

I could instead keep the old types and bridge them with adapters, but Java has no type aliases. That would mean wrapping every call and keeping two parallel state stores in sync. The base class already fixes the contract, so matching it directly is the smallest and clearest change. The logic stays as it is: the cloning check, the dirty flag feeding `computeState`, `writeBranchIcon`, and the `isAttached()` guard before looking up the context.

There are edge cases to keep in mind. `NodeRange` does not override `equals`, so `equals(NodeRange.BRANCH)` is effectively an identity check. A row only counts as the repository's own row if it was built with that exact constant, not with a fresh `new NodeRange("", true)`. I need to check that the code creating the nodes uses the constant. The key-based `get` already returns null for a null key, but the renderer still guards on `viewContext != null` before calling `getRepoKey()`. For the second lookup I should confirm that `GitFlowContext.getPath()` returns a `Path`, so it resolves to the right overload. With `create` false, a repository the view has not recorded yet gives null, and the row falls back to the non-dirty brightness and no cloning notice.

Beyond this file, any other subclass of `BaseRenderer` and any caller that still builds or passes a `RowState` or `Style` probably needs the same update. `writeLabel` already matches the base signature. Tests should pin down that a branch row built with `NodeRange.BRANCH` writes "Repository is " followed by the cloning notice when its `RepoViewState` says cloning. They should check that the icon brightness reflects a dirty state, and that a range whose original name differs from the node name is reported in the summary while a matching name is not.